When the game pauses it schedules local notifications for stamina recovery, peak times and the free gacha. If a peak time was valid at one pause but is no longer valid at a later pause, its notification is still scheduled again with the old time. Players then get a peak-time notice for a slot that no longer applies. At each pause, only the peak times that are currently valid should be scheduled. Recovery and free-gacha notices should behave as they do today. A test should cover a peak time that stops being valid between two pauses.

In `MusouBlastActivity`'s pause path, each peak-time id is checked with `isValidPeakTimeData`. When it is valid, the code sets the message and calls `notification.SetTime(13 + peak_time_id, view.getPeakTime(...))`. When it is not valid, nothing happens. The notification object probably keeps per-slot times across pauses. If so, a slot set during an earlier pause keeps its old time and gets scheduled again. The existing test never shows this. It sets the peak time to "0" and expects exactly two alarms, 600 and 3600 seconds out. So a time of 0 apparently means the slot is not scheduled, and the peak slot never appears in that test at all.

The smallest fix follows from that. When a peak id is not valid, I explicitly set its slot time to 0, the same value that already leaves a slot unscheduled. I could rebuild the notification object on every pause, or clear all slots on resume. Either would touch how the recovery and gacha slots are handled, and I would rather not change those. Putting the fix in the branch that decides validity keeps the rule in one place.

The test needs to be able to see the peak alarm, so the peak time becomes 1800. A list sorted by time would not say which alarm belongs to which slot. Instead I key the scheduled alarms by the request code of their pending intent, with each value being seconds from `now`. The first pause should then give slot 0 at 600, slot 14 (13 + id 1) at 1800 and slot 18 at 3600. Resume should leave nothing scheduled.

Next, the test clears the validity property, takes a fresh `now` and pauses again. It should then find only slots 0 and 18. This is the case that guards the fix. The later part of the test, where the recovery alarm fires and opens the game, should work from the alarms scheduled at this second pause. So I fetch the scheduled list after it. With the peak alarm gone there are two entries again, and the existing time-threshold pick of the recovery alarm still applies. Only peak id 1 for the current weekday is exercised. Other ids go through the same branch, so I don't add cases for them.